The guide screen where users pick a vocation reports analytics through calls named com.f.a.b.a and com.f.a.b.b. From the names alone nobody can tell a page start from a page end, or an event from a pause. Other screens are moving to one readable analytics API. This screen should report the same events and page views through that API.

ChooseVocationActivity reports three things, each only when AppConfig.analyticsEnabled is true. On the "next" click, once vocationChosen is set, it sends the event "yindaoye_leibie_xiayibu". In onResume and onPause it brackets the page. The calls are overloads named a and b, told apart only by their argument types. From how they pair up, a(Context, String) is probably the event, a(String) the page start and b(Context) the resume. b(String) is probably the page end and a(Context) the pause. I will map each one to MobclickAgent's onEvent, onPageStart, onResume, onPageEnd and onPause. The order stays the same: page start before resume, page end before pause.

The file already uses fully qualified names, so I keep that style and add no import. Sibling screens such as ChooseCityActivity and FilterIntentActivity get the same treatment. FeedbackActivity and FavoritesActivity use com.stats.agent.Analytics instead and need their imports swapped. The build configuration still needs a look to make sure the umeng library is on the classpath. A test should confirm that the event id string, the page name and the analyticsEnabled guard are unchanged. It should also check that nothing fires when the flag is off.